The settings screen is out of step with the driver app's reworked utility helpers. Turning off order sound must still end any order prompt at once. When phone permission is refused, the "sound during calls" toggle must still send the user to this app's system settings page. The screen should build against the current helpers and keep behaving exactly as before.

Today `changeSoundOrderPlay` turns the switch off, writes `openSoundByOrder` false to Hawk and calls `OrderPromptManager.getInstance().stop()`. Its doc comment promises that a prompt already playing ends at once, while switching on only posts `EventCheck("1")`. The phone-permission branch shows the `showError2` message and then calls `WeChatHelper.openAppSettings(this)`. Other call sites are being moved to a consolidated helper API: WeChatHelper takes on the share call, LiveDataBus uses `with`, and ObbAudioPlayer and OrderCalcScoreUtils are called directly. So `OrderPromptManager` and the WeChatHelper settings shortcut are probably no longer the right entry points. I'm pointing the order prompt shutdown at `CountDownOrderListener.getInstance().clearTimer()`, and the doc comment's contract moves with it. Opening app settings goes through `CommonUtils.openAppDetailsSettings(this, 999)`, which seems the right home for a generic system-settings jump rather than a WeChat helper. The `WeChatHelper` import stays because the file probably still uses it elsewhere.

Two things need checking. First, I need to confirm that `clearTimer()` actually stops audio that is already playing, not just a pending countdown. If it only stops the countdown, the comment's "ends at once" promise would be broken. Second, request code 999 should either be handled by an `onActivityResult`, where re-checking the permission there could refresh `switchSoundOnPhone`, or be known to be ignored. A test should pin these down: switching off during a prompt silences it and stores false, and a denied permission opens this package's details page.